Pixel-to-metre conversions across the game code use a hard-coded 32 in many places, such as the Skeleton fall step, enemy body sizing, checkpoints and bullets. Every conversion should follow the physics engine's single pixel-to-metre ratio. That keeps physics and sprites consistent and avoids drift if the ratio ever changes.

Right now the Skeleton death animation, on frames 3 and 4, drops the body by 20/32f metres using setTransform while the sprite is turned by direction*90. The 32 is a literal copy of the physics ratio. The same literal appears in Cactus, BirdVertical, Frog, Hedgehog, Beetle, Player and GameScene. If the ratio the bodies are registered with ever differs from 32, these offsets and sizes quietly stop matching the sprites. I will replace each literal with PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. That is the constant AndEngine's connectors use, so using it is better than adding a project-local constant that could itself drift.

Behaviour should not change as long as the default is 32, and the existing comments assume it is. I still need to check that every PhysicsConnector is built with the default ratio. Every file that uses the constant also needs the PhysicsConnector import. GameScene gets that import here. Whether Skeleton and the other enemy classes already import it still needs a look. A test should confirm that the Skeleton's body drops by exactly 20 px' worth per frame on frames 3 and 4. It should also confirm that a checkpoint position round-trips from sprite to body and back unchanged.